The phoneme confusion hints are typed as an internal deferred-value helper from a CI package. The renderer has to cast each hint to an unrelated internal type before it can call it. The map should hold plain references to the methods that give the explanation text, with no dependency on the CI package.

Right now PhonemeConfusions.confusionInfo maps each PhonemePair to a ci.DeferredValue<HintText>. EvaluationRenderer reads an entry, casts it to ci.e_2<HintText>, and then calls it through Function1 with the Pronunciation strings. The field's declared type and the cast type differ, and I can't tell what role ci.e_2 plays. The values are really method references that produce explanation text, so declaring them as KFunction<HintText> says what they are. It also removes the CI import here. I'm changing both the field and the local mapCreate in the static block, so the field is still assigned exactly once after the map is built.

The renderer cast needs to become KFunction<HintText>. The invoke stays on Function1, because that is what supplies the call with the strings argument. That only works if every stored value also implements Function1, and I still need to check how the entries are built.

In the same cleanup, PhonemePairUtil.pairEntry should build its Pair with TuplesKt.to instead of PartOfSpeechConverter.createPair.

A test should look up a known pair, for example true IY and predicted IH, and get non-null hint text. An unmapped pair should return null, which gives an empty suffix.